The adapter that binds the quick payment options produces a series of compiler warnings about unnecessary safe calls. The code that greys out a bank that is down, and restores it otherwise, uses null-safe access on the icon, name, type and detail views. Those views are probably never null, and a plain call is already used on the icon nearby. This noise hides real warnings and suggests the views might be missing when they are not. The saved-card adapter has the same problem. The build should be free of these warnings, and the on-screen behaviour must stay exactly as it is.

In `onBindViewHolder`, each quick option row sets `alpha` and `isEnabled` on `iconView`, `nameText`, `typeText` and `detailText`. When the bank is down, the container is disabled and those four views are dimmed to 0.5f. When an offer is available, or in the plain case, the container is enabled and the views go back to full opacity. A separate branch clears the icon with `setImageDrawable(null)` and restores the same four views. All of those assignments use `?.`. That same branch, though, calls `holder.iconView.setImageDrawable(null)` directly, and `bankDownText`, `offerText` and `container` are used without safe calls too. So `iconView` at least is a non-null type, and the safe calls on it only draw "unnecessary safe call" warnings.

I expect `nameText`, `typeText` and `detailText` to be declared the same way in the ViewHolder, but I still need to check their declarations before relying on that. If any of them turns out to be nullable, dropping `?.` will not compile. That makes this a safe refactor to attempt: the compiler will flag a wrong assumption rather than let a crash through at runtime. When every receiver is non-null, `?.` and `.` behave the same, so the dimming and enabling logic stays unchanged. The container stays disabled for a down bank, so that row still cannot be clicked.

The repeated blocks of eight assignments suggest pulling them into a small helper that takes an alpha and an enabled flag. That would shrink the code, but it mixes a structural change into a warning cleanup and makes the review harder to check line by line. I'll keep this change to removing the safe calls. A helper can come later on its own.

The saved-card adapter has the same pattern on `issuerIcon`, `bankNameText`, `cardSchemeText` and `rightArrow` in its offer and default branches. It also uses `otherOptionContainer?.setOnClickListener` when wiring the click, even though the same container's `isEnabled` is set directly elsewhere. I'll clean those up in the same pass so both adapters read the same way, after confirming those fields are non-null too. I should also look for any other adapter in the module that still has the pattern.

Since behaviour should not change, the main checks are that the module compiles and these warnings are gone. Beyond that, a test on the bound rows should pin down a few states. For a down bank: the container is disabled and the four views have alpha 0.5f and are disabled. For an offer: `offerText` is visible and everything else is enabled at full alpha. For the plain case: both `bankDownText` and `offerText` are gone and the views are at full alpha. It is also worth checking that a recycled row that was once dimmed is fully restored when rebound to an available bank.